After changing the PIN on a phone that never had a PIN set, the user never sees the "PIN changed" confirmation. The new PIN reaches the server, but the screen stays silent. That first-time change should end with the confirmation alert, as intended.

In changePin, provider.setPinChanged(true) runs first, and only then does the code check provider.isProfileComplete() to decide between showPinChangedAlert and the biometric branch. So once the change is recorded, the profile probably always looks complete, and the "no PIN before" path that shows the alert can't be reached. I'll capture isProfileComplete() into a local before calling setPinChanged and branch on that. I keep the setPinChanged call ahead of the branch so every path still records the change. Moving it into each branch would risk missing one.

The biometric tests, newPinIsEncryptedUnderTheFingerprint and the dialog's fingerprintConfirmsWithTheEncryptedPin, probably relied on the old ordering to reach the fingerprint step. They now need setPinChanged(true) beforehand so they model a phone that already had a PIN. The plain-change test should also wait for the pin_code_changed_alert_message text to appear in the window after the server accepts the new PIN.